The file-upload status codes 17072601 (success) and 17072602 (fail) are written out as bare numbers in the log list adapter and in the database helpers. Readers can't tell what they mean, and a typo would mismatch silently. Every place that checks or stores these statuses should use one shared, named definition.

Right now LogAdapter first resets the status icon to icn_unable. It then compares the row's status against 17072601 to show icn_sync, or against 17072602 to show icn_fail. DataBaseUtils uses the same two numbers. It checks cache status against the success code, builds the "_status!=?" selection args from the success code, and writes success or fail into Table_CacheFile's _status column. Nothing ties these copies together except that the digits happen to match. I'll point all of them at the named constants in MyDevice.FileUploadStatus, so the device, database and UI layers share one definition. I'm not adding a separate constant per class.

The values have to stay exactly 17072601 and 17072602, because rows already stored in the cache table carry them. The String.valueOf selection args must produce the same text as before. The reset to icn_unable for any other status stays as it is. A test should check that success rows show icn_sync, fail rows show icn_fail, any other code shows icn_unable, and that the database update counts are unchanged.